On the new-event screen, a photo picked or taken for the event is lost when the system recreates the screen, for example on rotation. Name and description survive, but the photo is gone, or it has already been recycled. The user should be able to rotate mid-form, keep the photo, and still create the event.

Right now NewEventFragment keeps the picked bitmap in bmEvent and recycles it in onDestroy every time. The fragment is destroyed on a configuration change too, so the photo is recycled and also never restored, since it is not part of eventObject and nothing saves it. Any later draw or upload would then hit a recycled bitmap. My fix is to put bmEvent in the saved instance state and read it back where the fragment already restores eventObject from its arguments. I also want to recycle only when the screen really goes away, meaning isRemoving() or the activity is finishing. I prefer this to dropping the recycle altogether, which would leak the bitmap when the user really leaves.

The existing EventTest rotation case already checks name and description. I am adding an assertion that, after recreation, button_next is enabled and the original photo is not recycled. The test then clicks next and waits for the activity to finish, so the event is really created with the kept photo.